The sticky-path dispatcher in the fifteen route graph still forwards its two-way choices to the old RouteTarget classes (Sixteen, Nineteen, Twelve, Four, Two, Twenty, Eighteen, Thirteen, Ten) and to a StickyRouteDispatcher in the six package's entrypoints. Those targets are being replaced across the generated graph by per-package StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher methods. Every choice for ids 1022–1028, and the decoy choices earlier in the file, should reach its new target so the project builds and sticky routing follows the intended graph. The Javadoc should name the real targets.

Each method in this class follows the same pattern. It takes its generatedMethodId, asks Config.get().getStickyPath(15, generatedMethodId, 2) for a match index, and in a switch on 0 or 1 calls one static target with the same context, then returns. Today those targets are mostly RouteTarget* classes pulled in through imports from sibling generated packages. The exceptions are one StickyRouteDispatcher in generated.six.route.graph.step.entrypoints, one call to EntryPointDispatcher.dispatchArrayRandomTen, and one unqualified call to runIntSetPath2 in this class. Those classes and methods are going away in the wider rewiring of the graph, so the calls have to move to the new endpoints.

Most of the new targets are themselves named StickyPathDispatcher or StickyRouteDispatcher, and they live in many different packages. This class is also called StickyPathDispatcher, so I can't import another StickyPathDispatcher under that simple name. Several StickyRouteDispatchers from different packages would also clash with each other. Aliased imports don't exist in Java. I'll write every new call site fully qualified and drop the RouteTarget imports and the six-package StickyRouteDispatcher import. That fits what the neighbouring dispatchers in generated.dispatch2 and the six packages are doing.

For consistency I'll also fully qualify the generated.dispatch.EntryPointDispatcher calls I touch (dispatchStickyRoute722, dispatchMethod107, dispatchEntry424, executeMapPath), even though that import stays. The id 1023 path probably still uses the imported name for dispatchArrayRandomTen, so I'll keep the import rather than hunt for every use. In dispatchArrayRandomEleven, choice 1 now goes to dispatchBoolSetToTwenty in this same class. I'll write it with the full generated.fifteen.route.graph.step.dispatch prefix so it can't be confused with any other StickyPathDispatcher.

The Javadoc on each method lists the ids and their targets. I'll update it to name the new class and method, for example 1024 going to runStringSetRoute or runMapDispatchSeven, 1027 to runMapRouteLong or dispatchMethod107, and 1028 to dispatchEntry424 or executeMapPath. That way a reader doesn't follow dead names. The switch structure, the case values, the getStickyPath arguments and the return after each call all stay as they are. Only the callee changes.

Some edge cases need a look. Every new target must exist with a public static signature taking a Context and a throws clause compatible with Exception. Otherwise this file won't compile, so I need to check each fully qualified name against the other generated files being changed alongside. Id 1026 choice 1 now calls 1025 in this class, which then fans out further. I should confirm that the context's depth handling still bounds these hops the way it did for runIntSetPath2. The case 1 target for 1023 still sits under the comment saying exceptions are caught and only logged, and that behaviour doesn't change.

A test should force getStickyPath to return 0 and then 1 for each id from 1022 to 1028, plus the decoy method with cases runDecoyLongMapRoute and dispatchStickyRoute722. It should then assert that the expected new target is entered, for instance through a recorded hop in the context. It should also check that an index outside 0 and 1 still falls through past the switch as before. Finally, a full compile of the generated tree matters, because a missing or misspelled qualified name is the most likely failure here.